On the goods details screen, the quantity field can end up empty or holding text that is not a number, for example when the user clears it. Pressing minus, pressing plus, adding to the cart or tapping buy-now then crashes the activity. Instead, an unreadable quantity should count as zero. Minus should then show the "can't be fewer" notice, plus should go to 1, and both purchase actions should show the existing "quantity can't be 0" message.

Right now every path that reads etNumber calls Integer.parseInt on the raw field text. That happens in the tv_subtract and tv_add branches of the click handler, in the zero check before the add-to-cart request, and in the zero check at the top of getReadyOrder. An empty string or any non-digit text throws NumberFormatException there. Nothing catches it, so the app crashes. The field is editable, so an empty value is easy to produce.

I'll put a small private helper in the activity that wraps Integer.parseInt and returns 0 on NumberFormatException, and route all four reads through it. Mapping bad input to 0 fits the existing logic well. Minus already handles 0 with the "亲，宝贝不能再少了" toast. Plus turns 0 into 1 and writes it back, which repairs the field. Both purchase paths already reject 0 with "亲,您的商品数量不能为0幺!". I'm choosing this over limiting the EditText's input type or adding a text watcher because those don't cover every way the field can become empty, and one parse point keeps the four call sites consistent.

The add-to-cart comment says the count is sent as the raw field text. That request still needs a look, because text like "02" could parse but be sent unchanged. Negative or overflowing values are outside this fix. Tests should cover empty and non-numeric text for each of the four actions: no crash, the matching toast, and plus setting the field to "1".